For near-white colours, the ramp writes one more shade than the colour's slot holds. With 10 shades it produces 11 entries, so each run spills into the next colour's slot. Each colour should fill exactly its own run of shades, going from dark to light.

In the near-white branch of ColorRamp, the first loop runs while j < shades * FRACTIONGREY, comparing an int with a double. With shades 10 the bound is 5.5, so j takes 0 through 5, six values. The second loop then covers 5 through 9, giving 11 entries for one colour. The surplus entry is probably written past the colour's block, overwriting the first entry of the next colour or running off the end of the table. Casting the bound to int makes the first loop stop at 4, so the two loops together give exactly shades entries. I'm leaving the fractional divisor in the f computation as it is, since it only scales brightness, and fixing the count seemed better than changing FRACTIONGREY.

The comment needs updating to the new count. If shades * FRACTIONGREY is already a whole number, nothing changes. I'll add a test in ChemAppParametersTest that builds a ramp with OffScrn's depth, count and base, then checks for every colour that the first entry of its block is darker than the last. An overflow into the next colour's first entry would break that check.